The exam registration overlay binding no longer matches the rest of the project. It calls an overlay accessor that does not exist under that name, and its click-callback method is named differently from what the shared listener interface expects. The binding needs to compile and wire clicks the same way as the other bindings.

The binding class implements the generated callback listener, and the other bindings in the project now override `_internalCallbackOnClick(int, View)`. This class still overrides `handleCallback`. Its `@Override` therefore no longer satisfies the interface, so the back icon (id 1, `mCallback2`) and retry button (id 2, `mCallback3`) dispatch never reaches it. The overlay read in the dirty-flag block also calls `isHideCloseDialogIcon()`. The overlay probably exposes the property as `getHideCloseDialogIcon()`, which is the Kotlin-style getter for a property whose name does not start with "is", so I should confirm that.

I'll rename the method and switch to the getter, leaving the switch body and the 0x5 dirty-flag logic alone. Adding an adapter method that delegates would be more code than a rename, and it would drift further from the generated style. A test should pin down that clicking the back icon and the retry button each trigger their own handler, and that the close icon visibility follows the overlay flag.